The painter modifier element uses the generic method names `create` and `update` to make and refresh its node, and calls an unclearly named helper `ComposeHelpers.E` to invalidate it. These should be renamed to say what they do, so the node lifecycle reads clearly and matches the renamed base element contract.

PainterElement overrides two lifecycle hooks from ModifierElement. `create` builds a fresh PainterModifierNode, which starts with sizeToIntrinsics true. `update` copies the element's painter, alpha and colorFilter, along with the other settings, onto an existing node. When sizeToIntrinsics was off or the painter's intrinsic size changed, it passes the node to `ComposeHelpers.E`, and then it always calls `CoroutineHelper2.K`. The names `create` and `update` do not say that they make and bind a node. `E` says nothing at all. I am renaming these overrides to `createNode` and `bindNode`, and the call to `invalidateNode`. The behaviour stays exactly the same.

Because the two methods carry @Override, ModifierElement has to declare `createNode` and `bindNode`. Every other subclass and every caller of the old names probably has to switch over at the same time. ComposeHelpers also needs its method renamed, and I still need to check where else it is used. `CoroutineHelper2.K` keeps its name for now. A test should check three things: a node from `createNode` starts with sizeToIntrinsics true, `bindNode` copies the fields, and invalidation happens only under the same intrinsic-size condition as before.